In the vocal scene, the keys and touch zones don't line up with the pitch rows on screen. A player singing the bottom row should use the bottom keypad row (7–9), the middle row 4–6, and the top row 1–3. A tap in a row's touch zone should sing that row. The arrows and fire should keep working by lane, and any of these keys should still clap during a clap. This matters so that phones and touch screens can sing where the cues are drawn.

Today `ca_lanredex_flight_VocalGameScene_GetVoiceTrackFromKey_SB` turns every key into a lane through `ca_lanredex_flight_RBUtils_GetLaneIndexFromKey`. The pitch rows run bottom to top from 124 to 126, so the track comes purely from that lane mapping. A digit is taken as a lane key, not as a position on the keypad's grid. That clashes with the touch zones, which will lie as full-width strips over the three pitch rows and press a row's key. I want digits resolved by keypad row: `2 - (key - '1') / 3` gives lane 2 (the top, 126) for 1–3, lane 1 for 4–6 and lane 0 (124) for 7–9. Every other key still falls through to the lane lookup. The `lane < 0` rejection and the clap handling stay as they are, so any digit from 1 to 9 claps in the clap context. '0' lies outside the '1'–'9' check, so it keeps going through the lane lookup.

The channel-3 path that feeds a key for each cue as its time arrives currently cycles '1', '2', '3'. Under the new mapping those are all top-row keys. It has to cycle '7', '4', '1' instead to keep rotating bottom, middle, top. The vocal test should pin 7/4/1 to rows 124/125/126, cover a wrong row and taps in each zone, and confirm that any key claps.